The state flags in LevelLogic have misleading names. `gameOver` is set on every death, not only at game over. `paused` really means the player has run out of lives. `pendingScroll` actually marks a pending respawn. Readers misread death and respawn logic because of this. The names should say what each flag means, and the tests that read these flags should follow.

Right now `gameOver` is set true in `LevelFlow.die` and in the fall-below-screen path, then cleared again in `loseLife`. So it marks "currently dying", and the input handler returns early while it is set. `paused` is set only when `--lives < 0`, together with state 203, and callers use it to skip switching to state 214. `pendingScroll` is set after a life is lost. The update loop consumes it by placing the player at `respawnPoint`, scrolling first if the point lies past a third of the view. I'm renaming these to `dying`, `outOfLives` and `respawnPending`, and rewording the comments that mention them. Behaviour stays unchanged.

Every reader and writer has to move together: GameView's new-game reset (which assigns the old `gameOver` twice), its loseLife branch, LevelFlow, and LevelLogic. This test polls `pendingScroll` in two `until` waits, so both conditions switch to `respawnPending`. Nothing else in the test changes. It still expects the player to land with bottom 199 and stay in state 0 after a death that leaves lives at 0.